The app picker can crash in two ways. The first happens when the user leaves the screen while the app list is still loading. The second happens when a row is tapped whose label text is not a plain string. The picker should load and toggle rows reliably in both cases, without crashing.

In PickActivity, loadList runs the loading work and then posts a Runnable to mHandler. That Runnable calls load(filterNumber) and then removeDialog(DIALOG_ID_LOAD). If the activity finishes before the Runnable runs, it still fills a dying list and touches a dialog that probably belongs to a window already torn down. I'll return early from the Runnable when isFinishing() is true. The dialog then goes away with the activity itself, and I'll update the comment near showDialog to say so. Cancelling the posted callback in onDestroy is another route, but that means keeping a reference to the Runnable. A single check at the point of use is simpler.

In onListItemClick, the row label comes from getText(), which returns a CharSequence. Casting it to String fails when the text is styled or spanned. Calling toString() avoids that. Main uses the same cast on getApplicationLabel, so it gets the same fix. A test should finish the activity before the load completes and also tap a row with a styled label.